Once a quotation or other form field holds a value, its hint text disappears, so users can no longer tell which box is subtotal, tax or total. Every filled-in form field should keep a visible label. The tests that read those fields should keep passing once they do.

Today the form helper in MainActivity names a field only through its hint. When the quotation page fills in 小计, 税额 and 总计, the boxes lose their names. Giving each field its own caption above it fixes that. But then the label text appears twice, once on the caption and once as the hint. So CrmTest's view("小计") lookup probably becomes ambiguous or lands on the caption TextView rather than the number. I'll narrow each lookup to views(EditText.class, "小计").get(0), which picks the editable field whose value is under test, and import EditText.

The assertions stay the same: 2450.00, 318.50 and 2818.50 with 13% tax and 50 freight. The save toast and the stored taxRate of 13 stay the same too. The commission amount check in EmployeeTest needs the same narrowing. The picker's search boxes should keep using a bare field, with no caption. The test should pin that the computed values land in the EditText fields, not in the captions.